When the limited-time purchase offer's countdown reaches zero at midnight, the offer dialog stays open and keeps showing an expired deal. It should close on its own once the countdown ends, so users are not shown an offer that has run out.

The countdown callback class a_2 implements onEnd(CountdownView) and switches on its kind field a, using b as the target. Case 11 already handles an expiring membership by redrawing ProfileFragment, but nothing handles the end of the limited-purchase countdown. So when the dialog's timer finishes, nothing happens and the dialog lingers. I'll add a case 7 that casts b to LimitedPurchaseDialog, stops its timer and dismisses it. Reusing the existing onEnd dispatch fits the way other countdowns here are handled. I don't need new listener plumbing.

Stopping the timer before dismissing avoids stray ticks against a dialog that is going away. The dialog probably has to register this callback with kind 7 and expose a timer field. I still need to check where that wiring happens, and that no other kind already uses 7. A test should pin down that when the countdown ends, the timer is stopped and the dialog is dismissed, and that case 11 still refreshes the profile.